The test comments in MainActivityTest, ActivityJobsTest and AdsTest open with "job N" or "issue 2 / job 1" labels. Those numbers refer to some outside plan that the test code doesn't explain. A reader gets nothing from them, and they will drift out of date. The comments should keep only their descriptions of behaviour, so that each one stands alone and no test's meaning is changed.

Each test in MainActivityTest has a trailing comment on its @Test annotation. The comment starts with a tag like "issue 2 / job 1:", "job 6:", "job 5:" or "job 7:" and then describes what the test checks. For example, back asks the engine and the activity finishes only on 0, or the fullscreen switch hides and shows the system bars. The sibling tests in ActivityJobsTest and AdsTest follow the same pattern, with labels like "job 3:", "job 13:", "Job 14:", "Job 15:" and "Job 8/14:". Nothing in the test code defines these numbers. They are bookkeeping from whatever plan the tests were written against. They add noise, and a reader might look for a meaning that isn't there.

The fix is to cut the prefix up to and including the colon and keep the sentence after it. The AdsTest comments are standalone lines, and dropping the "Job N:" prefix leaves some of them, such as the banner, privacy and targeting ones, starting with a lowercase word. I'll accept that so the style matches the other files. I could also renumber the tags or link them to something real, but there is nothing in the code to anchor them to, so deleting them is simpler. Test names, bodies and assertions stay as they are, including the expected Natives.calls() lists. So no new test is needed. The only check is that the suites still compile and pass unchanged, and a search for "job" afterwards should probably come up empty across these test files.